The subway home fragment and the neighbouring travel screens each override their own ad-hoc base-class hooks. The names are things like initWebView, observeCityName, setupPermissions, bindViewModels, createViewModel, provideViewModel, bindViews, vdb/vm and binding. Several of these are misleading. For example, setupPermissions actually toggles the VIP icon and shows an interstitial ad. Every screen also carries empty placeholder overrides. I want these screens on one shared lifecycle vocabulary, so a reader knows where view setup, data binding, observation and initial data loading live. Behaviour must stay the same: the web view, city script, weather lookup, VIP badge and ad flow.

Today HomeSubwayFragment extends a project-local BaseFragment and fills in a set of hooks named after what the first screen happened to need. It configures the WebView in initWebView and wires the data-binding variables in bindViewModels, through a property called binding. It observes the city name in observeCityName. In setupPermissions it decides whether ivVip is visible, based on ConfigHelper.isOpenOrder() and VipHelper.isVip, and then calls loadInterstitialAd("interstitial_ad_home"), which may open the reward dialog. It hands back its Koin view model through createViewModel and keeps an empty onLayoutPrepared override. The sibling screens show the same problem in other dialects: provideViewModel, bindViews, vdb, vm, onInitData, getLayoutId() returning 0, and no-op onCreateEmpty, onStartEmpty and onResumeEmpty.

The cause is that each base class grew its own names for the same lifecycle steps. None of them describe the work, and the empty overrides exist only to satisfy the abstract members. I am moving the fragment onto the common vocabulary that the activities are adopting from com.welsalia.base.arch.BaseActivity: mViewBinding, an overridable mViewModel property, bindBinding, observeData and initData. For the fragment, that means MYBaseFragment with initView(view, savedInstanceState). I could rename the hooks inside the old local base classes, but that would keep two parallel hierarchies alive. Lining every screen up with the shared names means one set of concepts across activities and fragments.

In the fragment, the WebView settings move unchanged into initView. I still need to confirm that mViewBinding is inflated before initView runs, because the lazy webView reads mViewBinding.webView on first access. The city observer moves into observeData and keeps using `this` as the lifecycle owner, with the same non-blank check before injectCityScript. The weather query is built from mViewModel.app now, not mApplication. That matches how LineSearchActivity already reads model.app, though I should check that HomeSubwayViewModel inherits that property. The VIP and ad logic goes into initData, calling showInterstitialAd with the same "interstitial_ad_home" key. onLayoutPrepared disappears because it was empty. That only works if the new base has no abstract counterpart.

A few edge cases need care. initView now receives the view and the saved state, and ignores both. Code in it must not assume it runs only once per fragment instance, because the view can be recreated. The ivVip branch must keep exactly its condition: visible only when ordering is open and the user is not a VIP, gone otherwise. The ad callback still opens the reward dialog only when isOpenOrder() is true.

Other files must follow. LineFragment gets the same base and hook names, and its empty onLoadData, onInitData and onInitListeners overrides go away. NoCityActivity, LineSearchActivity and LineDetailActivity switch to the shared BaseActivity and drop their placeholder overrides. Where ToastHelper.show is called, it becomes showToast. Any remaining references to the old local base classes still need a search before those classes can be removed.

A test should pin down the observable behaviour, not the names. It should check that ivVip is VISIBLE only when isOpenOrder() is true and the user is not a VIP, and GONE in every other case. It should check that a non-blank city name triggers the JavaScript injection, and that a non-empty value starts a weather search. It should also check that the interstitial is requested with "interstitial_ad_home" once, during initial data loading.